Two small helpers need coverage and likely fixes. The device-ID demo's sp-to-pixel size helper should scale with screen density: on an xhdpi screen, 10sp should come out as 20 pixels. Separately, asking the log tracker's writer to dump the heap should leave the writer working. A dump request must not throw or take the writer down with it, or later log writes are lost. Both behaviours should be pinned by the existing screen-helper tests so they stay correct.

The device-ID demo test only checks that the demo activity inflates and shows its text view. Nothing checks `Tools.getPixelBySp`. I want to know that converting sp to pixels actually applies the display's scale. Under the "xhdpi" qualifier the scale is 2, so 10sp should give exactly 20. If the helper ignores the current resources, or rounds in a way that loses the factor, that equality fails. I'll put the check in the same demo test, after the activity is set up, and switch qualifiers through `RuntimeEnvironment.setQualifiers`.

The writer case is more delicate. `WriterThread.getInstance().handler` handles `WriterHandler.MSG_DUMP_HPROF`. A dump depends on the work folders existing, and the handling code probably has paths that throw. Anything that escapes the handler would end the writer's looper. I'd rather not depend on the real thread's timing, so the test calls `handleMessage` directly on the test thread with a bare object as payload. This is the kind of message the writer thread would receive, and the test passes only if handling completes without an exception. Beforehand, `AppStartUtils.mainProcessWithPermissions` runs against the application so the folders the writer expects are created, as they would be at startup.

Whatever the handler does for the dump, it should contain its own failures and return normally. The exact cause of the failure on a dump still needs a look in the writer code. Other test classes are gaining coverage alongside, but they are independent of this file.